The subtitle search detail list adapter no longer builds because the expandable row widget it uses no longer offers `isExpanded()` or `toggle()`. Two behaviours must keep working. Recycled rows that are not selected, downloading or fetched must still collapse, and tapping a row must still expand or collapse it with the matching look.

Right now the adapter calls `expandable.isExpanded()` in two places. One is in the recycle path, where an unselected row is forced closed with `setExpanded(false, false)`. The other is in the click listener, right after `expandable.toggle()`, to choose between `applyExpandedLook` and `applyCollapsedLook`. The expandable type now exposes the state query as `b()` and the toggle as `c()`. The names are unclear, but the comment in the listener already describes them that way. `setExpanded(false, false)` keeps its name and stays as it is.

I could add `isExpanded` and `toggle` aliases on the widget instead. The episode search adapter gets the same rename in this change, though, so calling `b()` and `c()` directly keeps both adapters consistent. Other users of the widget probably need the same rename and still need a look. The order inside `onClick` matters: the look must be read after `c()` has run. A test should check two things. A recycled unselected row should collapse without animation. A tap should flip the state, and the applied look should match the new state.